The list-item composables, the loading overlay, the settings rows and the expandable panel refer to the empty modifier and to standard alignments, arrangements and the box scope through short opaque holder names such as ke5.a, j31.Q, su.a and mn0.a. A reader cannot tell which alignment or arrangement a row or box uses without looking up another file, and the comments repeat those names. The code and its comments should name the library values directly, with the same layout and behaviour, so the holders can go away across the project.

Today this file builds its layouts from values fetched through small holder objects. The empty modifier comes from ke5.a. Alignments come from j31: c for the loading box's measure policy, v for centring the indicator, and Q for the vertical alignment of every clickable row. The rows' horizontal arrangement comes from su.a, and the box scope used to align the indicator comes from mn0.a. Each holder field only returns a library constant. ke5.a is Modifier's companion, j31.c is Alignment.TopStart, j31.v is Alignment.Center, j31.Q is Alignment.CenterVertically, su.a is Arrangement.Start, and mn0.a is LayoutScopes.BOX. They add no behaviour, but they hide meaning. The comment on LoadingIndicator reads "aligned to j31.v", and the one on ExpandablePanel says it "supplies ke5.a".

The holders are being removed project-wide. The shared layout file drops ke5, j31, su and mn0, and keeps only a small object for spacedBy. Every use in this file therefore has to move to the library names. Otherwise the file stops compiling. I replace each reference with the exact constant its field returned, so the replacement is an identity mapping and not a redesign.

I considered keeping the holders behind typealiases or renaming their fields to readable words. That would still leave an indirection that means nothing more than the library already says. Inlining is simpler and makes rows read as Arrangement.Start with Alignment.CenterVertically, which anyone who knows the layout library can follow. The function-valued helpers such as jm7, j26, zm0 and m07 stay as they are. They still wrap library calls and default masks, so they are out of scope here. Only the pure value aliases go.

The static types need checking so that overloads resolve the same way. j31.Q was declared as Alignment.Vertical, and Alignment.CenterVertically has that type, so m07.a still receives a vertical alignment. su.a was an Arrangement.Horizontal, matching Arrangement.Start. j31.c and j31.v were full Alignment values, matching what zm0.c and the BoxScope extension `a` expect. For the indicator, LayoutScopes.BOX is a BoxScope, so the extension `a` still applies and calls align with Alignment.Center. The bare expression Modifier evaluates to Modifier.Companion, the same object ke5.a returned. The emptyModifier locals and panelModifier keep the same value. The cast in ExpandablePanel to the ne5 parameter type still needs a look, but the value is identical.

Beyond the code, I update the comments that quote the old names: the loading overlay description and the ExpandablePanel note. That keeps the prose from pointing at things that no longer exist. The file probably needs imports for Modifier, Alignment, Arrangement and LayoutScopes. I still need to check which are already present, the way another file in this change gains an import. Other files that used these holders, including the sheet renderer, the info rows and the radio screen lambda, need the same substitution with their own fields. I have to map su.g, j31.S, j31.U and so on by the table in the removed objects rather than by guesswork.

Since nothing should change at runtime, the main check is that the project compiles with the holders gone. On top of that, a UI test should pin down the layout that the mapping must preserve. The loading overlay should show a 24-size indicator centred in a box whose content aligns top-start. The label/value row and the clickable setting rows should lay children out from the start and centre them vertically, with the same padding and click behaviour as before.